Several screens keep a reference to the host activity in a field with a meaningless numbered name. This transfer screen for foreign nationals calls it activity17, while other screens use activity4, activity6 or activity12. The numbers carry no meaning and differ from file to file, so the code is harder to read, search and compare across screens. The field in this screen should have a descriptive name that matches its type and is the same across all these fragments. The screen's behaviour must not change at all.

Right now the fragment holds a transient field of type Pelnora named activity17. onAttach fills it by casting the context, and the same context is also cast to ResultListener. Almost everything that needs the host goes through this field: drawable lookups for the submit button background, the date picker's fragment manager, SecurePrefs and LocalBroadcastManager lookups, the upload and API request constructors, snackbars, titled messages and message dialogs, and the simulated back key after a successful transfer. Next to it sits a separate field called activity, used for language lookups, AppStringsManager and DocScanner. Two references to the host with unrelated names already make the code hard to read, and the trailing 17 tells a reader nothing.

The cause is only the name. The same pattern shows up in the sibling fragments (BuyNumber, ManageNumbers, Contact), each with its own numbered field of the same type. I want one descriptive name used everywhere, and pelnora fits: it is the type name in lower camel case and reads plainly at every call site. Java keeps the Pelnora type and the pelnora field apart, so the cast in onAttach stays clear.

I am choosing a plain rename over the alternative the code itself hints at, which is to drop the field and route everything through the existing activity field. I can't see from this file what type activity has or whether it exposes methods like showDocumentDetails, dispatchPickerRequest, startPickerSession or fetchIdTypes. Folding the two together could change which object gets called, or when it becomes non-null, and that is a behaviour change I don't want mixed into a naming cleanup. Merging the fields could be a later step once someone checks Parent. For the same reason I leave the activity usages as they are, including the ones in onApiResponse and the error handler that sit right beside the renamed calls.

Every use has to move together, or the fragment won't compile. That includes the declaration, onAttach, onClick with the bottom sheet, gallery and camera picker branches and the keyboard hiding, onViewCreated with the receiver registration, unregisterDocReceiver, submitForm, uploadImage, onApiResponse, the error path, and onHiddenChanged. The date picker fragment also reads the field when it builds the DatePickerDialog and when it rejects a date of birth, probably as an inner class reading the outer field. So the rename has to reach inside it, and I need to make sure no local or inner-class member named pelnora shadows the outer field there. Comments and string literals stay untouched. The broadcast action names contain "pelnora" as text, but those are strings and nothing to rename.

Beyond this file, the sibling fragments get the same treatment so the naming is consistent. Anything outside a class that touched these fields by name would break, but they are private, so probably nothing does. Reflection or serialization keyed on the field name is unlikely given the transient modifier, but it is worth a quick search.

Since behaviour must not change, the main check is that the project compiles and the existing flows still work. A test should confirm that attaching the fragment to a host that is not both Pelnora and ResultListener still fails during attach, and that the submit validation messages still come out in the same order: stage 0, 1 and 3 first, then an empty document number, fewer than four characters, an empty name, and the unchecked terms box. It should also confirm that a date of birth today or later, or under 12 full years ago, still shows the correct_dob message and leaves the field unchanged.